The presenter that adds and loads a battery's "show" record is out of step with the rest of the networking and event code. It calls the show endpoints as static ApiService methods, posts its refresh event through a helper with an unclear name (g6.c.c().k), and reports to ShowView with callbacks that no longer match that contract. It should go through the shared Retrofit setup, post events on the standard EventBus, and call the current ShowView callbacks. Behaviour must stay exactly as it is, so the screens using it keep compiling and updating as before.

Today addShowRecord builds an AddShowBody with the MAC's colons removed and calls ApiService.addShow statically. On success it sets the seq, saves the battery through BatteryRepository and posts MsgEvent 21 through g6.c.c().k. Whatever the outcome, it then calls setRealTimeBean and hands the success flag and battery to view.onAddShowResult. The load path first calls prepareSyncBean, which pushes a placeholder ShowBean whose SyncBean keeps the MAC with colons to view.onShowLoaded(true, …). It then calls ApiService.getShow with the stripped MAC and forwards both success and failure, with the response data, to the same callback.

What has to change is how the code is wired, not what it does. The other presenters are moving to RetrofitProvider.getMainRetrofit().create(ApiService.class) and EventBus.getDefault().post, so I do the same here. The event-posting helper is replaced one for one by EventBus.getDefault().post(new MsgEvent<>(21)). I keep creating the service inline at each call rather than caching it in a field, to match the sibling presenters. A cached field would be tidier, but it would make this presenter the odd one out.

ShowView's callbacks become onBatteryChanged for the add result and onSyncResult for both the placeholder and the server reply. That rename has to happen in the ShowView contract and in every class that implements it, which still needs a look. The order of operations must not move. The seq is set before the save, the event goes out only on success, and setRealTimeBean runs on both outcomes. The placeholder must still reach the view before the request is sent, and a failed getShow must still be passed through rather than dropped. I also keep the HttpCallback flags as they are: the default callback for the add, and the one built with false for the load.

A test should check several things with a mocked ApiService and a view double. A successful add saves the battery with the new seq, posts exactly one MsgEvent with code 21 on the default EventBus, and calls onBatteryChanged(true, battery). A failed add posts nothing and saves nothing, but still calls onBatteryChanged(false, battery). For the load, onSyncResult is called first with true and a SyncBean holding the colon-formatted MAC. It is called again with the server's success flag and data, including when the server reports failure.